The magic mode astrolove page no longer builds against the current user data, user profile and page scaffold APIs it depends on. It should compile again and keep its behaviour: it still shows the astro title, compatibility percentage and description, falling back to an empty title, empty description and 0% until the user has loaded.

Right now `MagicModeAstroloveScreen` reads the user through property delegation on `observeAsState()` and treats the value as a user directly. It reads `astroTitle` as a property of the profile and passes the page status to `MagicModePageScaffold` under `magicModeStatus`. The value behind `userDataViewModel.data` is probably no longer typed as `UserEntity`, the profile seems to expose the astro title through `getAstroTitle()`, and the scaffold parameter is now `status`. So I read the observed state's value, cast it to `UserEntity?`, and update the call and the argument name. The cast is nullable so a not-yet-loaded user still falls through to the existing empty and 0 defaults.

The pager's call site has to use this screen's real parameter names, `profileScreenViewModel` and `isVisible`. The sibling pages, the profile screen, `AstroloveBSD` and `UserScreenViewModel` need the same kind of adjustment. A test should pin down that a null user renders an empty title and 0%, and that a loaded user shows its astro title, percentage and text.